A notification's display time is stored as a bare `Long` of milliseconds (`durationMs`). Callers can pass a number in the wrong unit and nothing catches it. I want the notification model to carry a typed duration, so the unit is explicit wherever a notification is built or shown. Notifications should still show and auto-dismiss as they do today.

Today `NotificationData` holds `durationMs: Long`. `NotificationDisplay` passes that number straight to `withTimeoutOrNull`, or passes `Long.MAX_VALUE` when the notification is ongoing. The Java `NotificationBuilder` fills it from `setDuration` or, when no duration is set, from `NotificationColors.colorFor(type)`. That helper's name is unclear for a duration source. I am turning the field into a Kotlin `Duration`, and the display will convert it back with `inWholeMilliseconds` at the timeout. The ongoing branch stays as it is.

The catch is the Java builder. `Duration` is a value class, so a constructor that takes it is awkward to call from Java. I am adding a `@JvmStatic` factory with a stable `@JvmName`, which the builder calls. The builder's `Long` fields must then hold a `Duration`'s underlying value, not plain milliseconds. `setDuration` converts with `DurationKt.toDuration(..., MILLISECONDS)`. The `colorFor` default must return the same kind of value, and I still need to check that it does. Kotlin callers such as the display test move to `500.milliseconds`. In the test I import only the `milliseconds` extension so it does not clash with `java.time.Duration`, which `idle` uses. The test should still show that two queued 500 ms notifications appear and dismiss one after the other.